The arena's navigation graph is reached through a property called `visualAssets`. That name does not say what the property holds, so code that looks up nav nodes reads confusingly. Callers, actors and tests should reach the graph under a name that matches what it is, the navigation graph, with behaviour left as it is.

CatPlayScene reaches `root.visualAssets.getNode(initialStage).getPosition()` in two places. One is in `computeOffsetX`, which puts the cat 100 units left of the initial node. The other builds the Z offset that sets grandma one unit in front of the tree location. Both only need a nav node's position, and `visualAssets` is typed as a `PathGraph`/`NavGraph`. So the name misleads anyone reading it. VillageArena already exposes the same object as `paths`, and StumpPart calls a separate `getNavGraph()`.

I'll rename the abstract property on BaseArena to `navGraph` and update every override: VillageArena and the TestArena constructor parameter. I'll also update ArenaActor's pass-through property and all callers, including ArenaTarget, ArenaScript, TwoActorScene, StopPointCalculator, VillageSeasons, ChickenFlock, Interaction and the tests. I'll leave no deprecated alias behind, because that would keep the two names side by side. Nothing should behave differently. The existing positional tests, such as the dog placed 180 units left of node 18 and grandma reaching the door node, should pass unchanged, and that is enough to confirm the rename.